The cloud mix policy can crash or behave inconsistently when the mix is stopped or restarted while a layout is being built. Concurrent starts can interleave, and a cleared policy listener causes a null dereference. Starting and rebuilding the layout should survive these races without crashing.

Right now startPlay is an ordinary instance method. It already copies videoSize into a local because stopMix can null it mid-run, which tells me stop and start really do run on different threads. Nothing keeps two startPlay calls from interleaving, though, so the state they set, such as started and the layout, can end up mixed between them. Making startPlay synchronized on the instance orders those calls. I still need to check whether stopMix or other writers also need the same lock; that could be a follow-up.

Separately, the layout path calls super.mixPolicyListener.buildLayout directly, so a listener that gets cleared concurrently probably throws a NullPointerException. I'll read the field once into a local, the same pattern as videoSize, and treat a null listener as producing no layout. That leaves started false and falls through to the preset fallback already described in the comment. A test should clear the listener before a layout build and assert there is no crash and started stays false.